Device protocol classes still build their one-element and fixed lists through the opaque helpers `l8.a_2.I` and `l8.a_2.J`. Other code already uses the project's own list helpers. Readers can't tell what those calls do, so every protocol should build lists the same readable way.

In `AbstractCommandProfile`, the constructor builds its `DeviceProfile2` spec with two single-element lists. One is the status-text list holding `deviceStatusText`. The other is the feature list holding a single `ProtocolFeature` for `str3`, with range 0 to 100. Both go through `l8.a_2.I`, whose name says nothing about what it returns. Other protocols, such as the CombinedCommand path in `LovenutsProtocol` and parts of `AnkniQd1Protocol`, already use `CoreUtils.singletonListOf` for the same thing. So the codebase mixes two idioms. I'll switch this file to `CoreUtils.singletonListOf` and match the rest of the sweep: single items go to `singletonListOf`, arrays go to `CoreUtils.listOfElements`.

The element values and the other constructor arguments stay exactly as they are, including the trailing 1017492 flags. Any file that lacks the `CoreUtils` import needs it added; this one probably already has it, but that still needs a check. A test should confirm that the resulting spec still carries exactly one status label and one feature with the same name, bounds and label.